The screens that load remote pictures (detail page, image gallery, room lists, traffic guide, recommendations) set up their image display options through classes and methods with meaningless one-letter names. Nobody can tell which call sets the placeholder, which one resets the view, or which one turns caching on, so they are hard to review or change safely. I want these screens to use the image loader library's own descriptive options and display calls, while placeholders, reset behaviour and memory/disk caching stay exactly as they are today.

In DetailActivity, getDisplayImageOptions lazily builds a d_2 from an e_2 chain: a, b and c each take R.drawable.detail_page_loading_icon, then a(true), b(true), c(true), and d() finishes it. The result is cached in mDisplayOptions. Further down there is a second e_2 chain, a().c().b().d(), whose result is assigned nowhere. The names are unclear, so I map them onto the Universal Image Loader builder by their position in the chain: the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a, b and c become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and d becomes build. The field and return type become DisplayImageOptions, and the two com.c.a.b imports give way to one.

I keep the mapping strictly one-to-one rather than tidying anything up, because the goal is readability with no change in behaviour. For the second chain I use the no-argument resetViewBeforeLoading, cacheOnDisc and cacheInMemory, in the same order, followed by build. Its result is still thrown away, and the local is confusingly called imageLoader. That deserves its own look later, but not as part of a rename.

The same pattern appears in ShowImagesActivity, TrafficGuideBookActivity, RecommendPageAdapter, RoomDetailTrafficGuideView and the room-list activity. ShowImagesActivity is the one edge case: it passes false to the reset flag, and that value has to stay false. Where those files call MayiApplication.imageLoader.a(url, view, options), the call becomes displayImage. DetailActivity probably has similar calls elsewhere that still need checking. A test should assert, for each screen's options, the three placeholder drawables and the reset flag (true everywhere except the gallery). It should also assert that memory and disk caching are both enabled.